Permission checks in PermissionDialogListener compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly, and its behaviour should stay exactly as it is.

When the dialog button is clicked, the handler dismisses the dialog and loops over main.requiredPermissions. It compares each ContextCompat.checkSelfPermission result with a literal 0. On the first permission that is not granted, it requests the whole array once with request code 1 and breaks. The comment's first sentence exists only to explain what 0 means. PackageManager.PERMISSION_GRANTED carries that meaning itself and has the same value, so I use it and import android.content.pm.PackageManager. I cut the comment down to the part that still adds information: the whole array is requested once when any entry is missing, and nothing is requested if all are granted.

The same cleanup runs through the main activity and HomesActMain, which also compare grant results against 0, so the constant should be used the same way everywhere. The request code 1 stays as it is, because onRequestPermissionsResult probably matches on it. Nothing else in this listener changes. A test should confirm two cases. If every permission is granted, no request is made. If one is missing, a single request goes out with the full array and code 1.